The notification action builder has an unneeded `(Object[])` cast where it lists the two actions for the cancellable case. The cast hides the element type and makes the line harder to read. I want it gone, with the same actions in the same order as before.

When `z2` is true, the method wraps a `NotificationAction[]` holding `notificationAction` and a cancel action in `CollectionsKt.listOf`, but casts the array to `Object[]` first. Because the array has a reference element type, Java passes it straight through as the varargs array with or without the cast. So the cast changes nothing at runtime. It only widens the inferred element type to `Object`, which the method's return type probably has to accept as an unchecked conversion. Dropping the cast lets the element type be inferred as `NotificationAction`. That matches the single-action branch and the tidying in related files, such as removing temporaries in `LocationUpdateCallback` and `PlaybackRepositoryImpl`.

I must not turn the call into a single-element list holding the array. With a reference-typed array that cannot happen, so no extra wrapping is needed. The cancel intent still takes its request code from `RandomKt.Random(Integer.MAX_VALUE).nextInt()`, and that stays untouched. A test should check three things: with `z2` true the result has exactly two entries, the primary action first and the cancel action second with `ic_menu_close_clear_cancel`; with `z2` false it has only the primary action.